The fields of the recent-items binding base class have generic names (actionButton, itemList, itemGroup, itemIcon). These don't match the view IDs in the layout, so callers can't tell which view each one is. The fields should carry names that match their layout views.

Right now RecentItemsBindingBase exposes four generic fields: actionButton, itemList, itemGroup and itemIcon, plus toolbar. The constructor takes a Button, Group, ImageView, RecyclerView and ToolbarLayoutBinding in that order. It stores each one by type into the matching field and passes 1 to the super constructor. The names say nothing about what the views do. The button is probably the link button, the list holds tenants, the group is the empty state and the icon is a search image. I'll rename the fields to btnLink, rvTenantList, groupEmptyState and ivSearch so they line up with the view IDs. The related binding classes are getting the same treatment, so the naming stays consistent.

I'll keep the constructor signature, its parameter order and the toolbar field as they are, so existing construction calls still compile. Only the field names change. That means every caller that reads the old field names breaks and needs a look. Those are probably fragments or adapters that set click listeners, assign the adapter or toggle the empty-state group. A check should confirm that each constructor argument lands in the renamed field of the same type and that the toolbar is still assigned.